In BagScreen, many parameters and locals have generic names such as paramString, paramEnchantment, localThemedButton, localItemContainer1 through localItemContainer5, arrayOfUnit and arrayOfM. This screen builds the storage grid, the item info column and the per-type action menus. With names like these it is hard to tell which container is which, or what an Enchantment argument stands for, so every change to the screen takes longer and is easier to get wrong. The names should say what each value is for. The screen's behaviour must stay exactly as it is now.

BagScreen builds a row layout with three parts: a column holding the 6 x 7 item grid, its page bar and the "整理仓库" button; an info column with a scrolling description and an action menu; and a column holding the BagPanel. onItemClick, onItemLongClick and showStorageMenu receive an Enchantment that is really a storage slot: the code asks it for getKind() and getItem() and hands it to the sell, drop, send and store listeners. onClose fills the unit list and the grid from the profile. All of this logic is fine. The problem is that the names give no sense of roles. localItemContainer2 versus localItemContainer4, or arrayOfM, mean nothing until you trace every dispatchEvent call.

I plan to rename only. Enchantment parameters become slot, because that is how the methods treat them. The containers in onInit become rootRow, gridColumn, sortRow, infoColumn and bagColumn, following what each one is added to and what it holds. The loop-created grid cells become cell, and the "整理仓库" button becomes sortButton. In onClose, the profile, units and slots get plain names. The focused unit entry becomes focusCell so it stays distinct from the per-cell variable in the grid loop. The entries added to the adapter become unitCell. createButton takes label and listener, and setInfoText takes text.

I could go further and restructure, for example by pulling the menu-building code in onItemClick out of the repeated switch cases. I am choosing not to, because that would mix a behavioural risk into a change that should be trivially reviewable. The single-letter counters (i, j, k, l, i1, i2) also stay as they are. Renaming them means understanding the title-count logic more deeply, and they do no harm for now.

I need to watch for collisions. In onClose, the grid loop declares cell inside the for body, while focusCell lives at method scope, so neither shadows the other. In onInit, the per-iteration cell is scoped to the loop and no other local uses that name. In onItemClick, the new local item has the same name as the field in this.mergeAction.item, but that field is always reached through the qualifier, so nothing shadows it. Fields are always written with this., so a field that happens to share a name with a new local cannot be picked up by mistake. The @Override methods only change parameter names, and Java ignores those for overriding, so the callback contracts with ItemListPanel and BagPanel are not affected.

The same cleanup is happening in neighbouring classes such as PlantPanel, PartnerCard, PlantTipListener and Monster. I will use similar naming there, for example row and column container names and canvas and offset parameters, so the code base reads consistently. Nothing in BagScreen's public surface changes, so callers need no edits.

Checking this means confirming the class still compiles and the bytecode behaves the same. A manual pass over the bag screen is worth doing: page through the grid, select a kind-0 slot and check that its description shows and the menu matches the item type, long-press to send, open the storage menu, and check that the title counts still read the same. Any difference at all would mean a rename accidentally bound to a different variable.